The favourites screen asks the session object itself for a user id, but the session only stores the logged-in user. Favourites should be requested for that user's id, the same way the playlist and track screens already get it.

Right now the favourites loader calls `getSession(activity)` on `UserSession` and reads `getUserId()` from the `UserSession` it gets back. But `UserSession` in the settings package is only a wrapper around `SharedPreferences`. It has no `getSession` method and no `getUserId` method. Its job is to hand out a `User`, which it parses from the Gson JSON stored under "user". The playlist fragment and `TrackAdapter6` are moving to `User user = UserSession.getInstance(...).getUser(...)` followed by `user.getUserId()`. I'll make favourites use the same pattern. That means typing the local as `User` and importing the `User` model. The call to `getFavourites("true", musicId)` and the runner stay as they are.

One edge case: when nothing has been saved, `getUser` parses "{}", so the user id is probably null. The genre details screen checks the login flag and sends "0" for signed-out users. Favourites has no such check, and whether it needs one is worth a look. A test should confirm that the favourites call gets the id of the stored user.